In the search-city screen, the progress view binding is imported under an alias while its neighbours mix aliased and full names. I want that binding referred to by its real generated class name so readers can find it directly and the imports read consistently.

Right now SearchCityActivity imports CitySearchProgressBinding as ProgressBinding and calls ProgressBinding.bind(progressRoot) inside the nested lookup of the cities container, after finding the progress child with ViewFinder. The alias hides the actual generated class, so searching the code for the layout's binding name misses this use. It also sits beside CitySearchDataBinding and CitySearchErrorBinding, which are imported without aliases. I'll drop the alias and call CitySearchProgressBinding.bind directly. The alias isn't needed to avoid a clash: the generated binding package is imported under full names elsewhere, and I should confirm nothing else in the file still refers to ProgressBinding.

The IncludeBinding and SectionErrorBinding aliases stay as they are, because this step only touches the progress binding. Behaviour is unchanged: the same bind call runs on the same view, under the same null check for progressRoot. No test needs to change. A compile of the module is enough to show that no leftover reference to the alias remains.